The mediator extra data exposes the detected ad network under the ambiguous name `adSdk`, which is easily confused with the adapter-level SDK field. The abnormal-ad checker and the other call sites should read the ad network through the clearer name, so the code compiles and reads consistently after the rename.

AbNormalAdChecker uses the mediator extra data's ad network in two places. It builds the "ABNORMAL_AD -> …" text from its display name, and it compares its id with `abNormalSingle.ad_network`. When those ids differ, it logs "Ad network is wrong" and destroys the ad through AdRegistry. Both places read `mediatorExtraData.adSdk`. Across the project that field is being renamed to `adNetworkSdk`, and the setter in AdRequestFactory becomes `setAdNetworkSdk`. The feature params are also moving to names like `adSdk` and `mediationSdk`, so keeping `adSdk` on the extra data would leave two unrelated `adSdk` meanings side by side.

In this file I only switch both reads to `adNetworkSdk`. I am not adding a compatibility alias, because the mediator-data type is internal and a second name would keep the confusion alive. The null-safe chains and the `.not()` comparison stay exactly as they are, so a null mediator still yields an empty text and the mismatch path behaves as before. Other readers of the old field, such as the MAX/Amazon banner branch, need the same update. A test should pin down two things: a matching network id keeps the ad, and a mismatched id triggers the error and the destroy.